The stop queue in the shared window fragment runs a worker that never ends: it keeps polling even when nothing is queued, so it spins in the background for as long as the app runs. It should exit once the queue is drained and start again when another core is queued for stopping. The fragment also needs to compile against the renamed dialog, zoom, grid, page-controller, app-state and light-control APIs that the preview and playback screens now use. Finally, the "recording ended" toast should tell the user which folder the video was saved to.

Right now `stopPendingCores` sets `AppState.stopLoopActive` to true and loops while it stays true. When `stopQueue` is empty it does nothing and goes round again, so the thread busy-spins. The only way out is for someone to clear the flag. Because the method sets the flag itself on entry, clearing it before the task starts does nothing. So the loop holds an executor thread and burns CPU even when no core is waiting to be stopped.

I want the loop to own its lifetime. When it finds the queue empty, it clears `stopLoopActive` and falls out of the `while`. The other half goes in `queueStop`. After `stopQueue.put(player)` succeeds, it checks the flag. If no loop is running, it sets the flag to true and submits a fresh `StopLoopTask` to `executor`. I prefer this to a blocking `take()` on the queue. A blocking loop would still hold a thread for good, and the rest of the code already treats `stopLoopActive` as the sign that a loop is running. Restarting on demand keeps that meaning and costs nothing while idle. The comment above the loop has to change to say it ends on an empty queue and `queueStop` starts the next one.

Edge cases: a core can be queued in the gap between the loop seeing size zero and clearing the flag. `queueStop` then sees the flag still true and starts nothing, and the loop exits with that core left in the queue. I need to check whether that gap matters in practice and whether the flag in `AppState` is visible across threads. Setting the flag before submitting, rather than inside the task, stops two back-to-back enqueues from starting two loops.

The remaining edits follow renames in the surrounding code, which the other screens already use. The dialog helper becomes `DialogUtils.confirm` with a `ConfirmCallback` whose hook is `onConfirm`. The zoom field's type becomes `PhotoViewAttacher`. Grid cells come from `grid.getPageView`. The page controller's count comes from `getPageSize` in both `computeWindowIndex` and `computeLayout`. The app-state fields are now `AppState.currentWindow` and `AppState.iconSize`. The control setters become `setVoiceState`, `setPptActive`, `setRecordingState` and `onLightModeChanged`. The preview fragment no longer imports `LightController`, so the base class takes a `setLightController` that assigns `playControls`.

One spot needs care. In `selectWindow` I read the previous position from `AppState.currentWindow` and pass `previous.windowIndex, previous.pageIndex` to `grid.translatePosition`. I have to confirm that order against how `WindowPosition` fills those fields, or the wrong cell's background gets reset. The stop-recording toast now formats `R.string.end_record` with `videoDir`. I should check that the string resource has a placeholder for the path.

Tests should pin down the following. With an empty queue, the stop task returns and leaves `stopLoopActive` false instead of spinning. Queuing a core while idle starts exactly one loop, and that loop stops the core. Several cores queued in quick succession are all stopped with no second loop running at the same time. In the UI, selecting a window clears the highlight on the previously selected cell. Ending a recording shows a toast that contains the save directory.